Several Robolectric test classes each carry their own private copies of the same helpers: logging in a given mobile via SMS code, following to the next started activity of a type, opening an account's details page, fetching a RecyclerView row, and waiting for a popup. These copies are starting to drift apart. They should live once in the shared test base so every test uses one behaviour.

In CommonRulesTest, loginSeeded starts LoginActivity and types the SEEDED mobile. It remembers the previous SMS code, taps the send button, and waits until a different code arrives. It then types that code, taps login, waits for the activity to finish and consumes nextStarted. MineJobsTest has a near-identical loginAs that skips the final nextStarted. The base login() waits only for any non-null code. That is wrong when a mobile has already received a code, which is exactly the seeded case. I'll move a loginAs(mobile) into AppTestBase that uses the "code changed from old" wait and calls nextStarted. login() then just generates a mobile and delegates to it.

That lets CommonRulesTest drop loginSeeded and call loginAs(SEEDED). The same consolidation applies to follow, details, row and shown. Those get duplicated in MineJobsTest, MessageJobsTest, AccountJobsTest, CouponJobsTest and DetailsJobsTest, so those private copies go too. MineJobsTest now gains an extra nextStarted after login. Its follow skips over unrelated intents, but that still needs a check. The existing tests, presenterPerFragment among them, should keep passing unchanged.